The photo unlock screen and several dialogs refer to view-binding fields that the binding classes do not declare, such as contentContainer, imageView and titleText on the photo page binding. The code cannot build. The lock icon and its caption on the photo page need to be reachable through the binding so the unlock flow can update them.

Right now PhotoPageBinding declares photoView, ll, glideImgView, toolbarContainer and toolbarTitle, among others. PhotoUnlockController, however, reads contentContainer, footerContainer, imageView, titleText and glideImage. The layout probably still holds a lock icon and an address caption, but the binding exposes no fields for them. That leaves the controller with nothing to call setImageResource (pic_lock or pic_lock_open) or setText on. I'm adding ivImage as an ImageView and tvAddress as a TextView to the binding, declared next to photoView and assigned in the constructor. The constructor signature and the bind method that looks these views up by id still need a look so they take and pass the two new views.

I could rename the binding fields to match the old controller names, but the binding names follow the layout ids. So I'm moving callers onto the binding's names instead: ll, toolbarContainer and glideImgView in the controller, and tvCaption, glideImgView, ivImage, profileNameText and listRecycler in the dialogs. A test should bind the page and check that ivImage and tvAddress are non-null. It should also check that the locked state shows the "按住屏幕可查看" text and the unlocked state shows "已焚毁".